Every call to the trace and debug logging helpers must pass the caller (`this`) as its first argument. This is repetitive, and inside `apply` blocks or anonymous callbacks `this` is not the enclosing class, so logs can name the wrong source. Logging calls should take only a group and a message.

`ApiErrorLocker` is an object. Its `isLocked`, `lock` and `unlock` each call `logTraceGroup(this, "ERROR_RESOLVING", ...)`. Here `this` is simply the singleton, so in this file the argument is only noise. Elsewhere it causes real harm. In `GlobalChannelsController`, `this` inside `MediatorLiveData<Any>().apply { ... }` is the mediator, not the controller. In `NetworkConnectionInteractor`, `this` inside the anonymous `ApiSuccessCallback` is the callback object. As the logging helpers move to a group-and-message form, I am dropping the caller argument at every call site rather than qualifying each `this` by hand. Qualifying would keep the boilerplate and leave the same trap in place for the next anonymous object.

In this file, only the log calls change. The group string "ERROR_RESOLVING" and the message texts stay the same, and so does the locking logic, including the comment about `remove(errorType)` removing an element rather than an index. Many other call sites across the project need the same edit, and I still need to check that none keeps the old signature. A test should confirm that `lock`, `isLocked` and `unlock` behave as before, and that the trace output still carries the group and the message.